Test classes that start the whole app (the manifest's WeMeetApp) can end up sharing one JVM. Android starts an app only once per process, so these tests misrepresent a real launch. Such classes should be marked so the build gives each one its own JVM. The launcher intent should be defined in one place for them all.

StartHost runs under Robolectric with WeMeetApp as the application. It builds the launcher intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at StartupActivity. It then hands that intent to AppHost().start, and if host.link is set it also opens that link as a VIEW intent. Because it starts the full app, it should run in a JVM of its own. Nothing marks it apart from ordinary tests, so the build cannot pick it out. Other classes that start the app probably copy the same intent too.

I'll add an AppProcess marker interface and put @Category(AppProcess::class) on StartHost. The pom's surefire execution app-process-test, which still needs checking, can then fork a JVM per class. A category keeps the selection in the test code rather than in naming rules in the pom. I'll also move the intent into a launcher value on AppHost's companion object so other classes reuse it. The intent itself stays the same, and the host.link step is unchanged.